When a product page opens with products already handed to it, for example from the "see more" link on the liked or hot strips, the grid view shows up empty even though the list view holds the same products. The grid should show the handed-over products too.

In the two branches that consume a handed-over ClassifyBean, ProductPageFragment copies getProductSet() into productSets and feeds it to listAdapter.setItems, then recomputes the list height with adjustListViewHeight. The second branch goes further and makes gridView visible while hiding listLayout. Nothing ever gives gridAdapter these items, so the user sees an empty grid. The fix is to call gridAdapter.setItems(productSets) alongside the list call in both branches. Both adapters then hold the same data, whichever layout is showing or gets toggled to later. I'm not going to make the grid call depend on visibility, because switching views should not have to reload anything.

The grid needs no height adjustment, since only the list has a fixed height. A test should open the product page with a ClassifyBean holding two products. It should check that product_gridview is shown, that its adapter count is 2, and that the second product sits at position 1.